The Hilt-style base class for HyperCustomizationDialog is written against short, unclear names (qx.f, tx.c, tx.d, tx.e, px.a_2, mx.a_2, and a method called Sb()). Nobody can tell from reading it which component manager, precondition check, cast helper or view-model factory it relies on, and it does not line up with the Dagger Hilt API the rest of the app's DI is built on. It should use Hilt's own public names while behaving exactly as it does now: same wrapped context, single injection, attach check and factory. Readable, correctly typed DI glue matters for maintaining and debugging injection.

Today HiltHyperCustomizationDialog is a BottomSheetDialogFragment that implements tx.c and holds a volatile qx.f built lazily under componentLock. initComponentContext() wraps the context through qx.f.b and records a flag from mx.a_2.a. inject() runs once: it casts Sb() to HyperCustomizationFragmentInjector and calls injectDialog with tx.e.a(this). getDefaultViewModelProviderFactory delegates to px.a_2.b. onAttach passes a condition to tx.d.c: the stored wrapper is null, or qx.f.d of it equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into qx.f.c(localInflater, this).

Every one of these maps onto a known Hilt piece. qx.f is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity, and Sb() is generatedComponent(). tx.c is GeneratedComponentManager<Object>, tx.d.c is Preconditions.checkState, and tx.e.a is UnsafeCasts.unsafeCast. px.a_2.b is DefaultViewModelFactories.getFragmentFactory, and mx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The work is a one-to-one renaming, call for call. Nothing about ordering, locking, the injected guard or the attach check should move. That keeps the fix low-risk and easy to review.

I could keep the short names behind a thin adapter, but that keeps the indirection that makes the class hard to read. I could also add imports, as BaseMallBottomSheet and BaseFragment6 do. HiltBaseFragment4 instead writes the Hilt names fully qualified inline. I'll do the same here so the import block stays as it is. The two styles behave the same, so consistency with the closest sibling is enough reason.

The public surface is the part to watch. getComponentManager() is public final and its return type changes to FragmentComponentManager. createComponentManager() is protected, so any subclass that overrides it has to take the new signature. The Sb() override becomes generatedComponent(), so callers that invoke Sb() on this dialog will stop compiling. HyperCustomizationDialog and anything that reaches into the component probably need a look. The generic GeneratedComponentManager<Object> keeps generatedComponent() returning Object, so the cast to HyperCustomizationFragmentInjector still decides at runtime whether the component is right.

This class is not alone. HiltBaseFragment4, BaseMallBottomSheet and BaseFragment6 follow the same pattern and move to the same names, and other base classes probably do too. I'll search the project for remaining uses of qx.f, tx.c/d/e, px.a_2 and mx.a_2 so nothing keeps depending on the old names. The build also has to have the Dagger Hilt Android artifacts on the classpath for these references to resolve.

For tests, compiling is the first bar. Behaviourally I want to pin several things down:
- Attaching the dialog injects exactly once, even when onAttach runs again on the same activity.
- Attaching a second time to a different activity fails the precondition with the same message. Hilt's checkState probably throws IllegalStateException here.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel view models resolve.
- The inflater from onGetLayoutInflater carries the component context, so views inflated in the dialog can reach the fragment component.
- getContext() respects the get-context-fix flag the same way as before.